This adapter reaches into the wrong helpers. Two-decimal money and percentage formatting comes from a dimension-extension utility. The "show these views" call comes from a helper whose name says nothing about visibility. The activity's flag for showing or masking amounts is also being reworked. The screen should keep looking exactly as it does today: same two-decimal amounts, same "%" suffix, same "+" and "-" prefixes, same "0.00" fallbacks, and the same show-or-hide behaviour. The adapter should simply use the number-formatting and visibility helpers the rest of the project now relies on.

The adapter binds two kinds of rows. Group headers are either a cash header or a fund header; child rows are either a cash row or a fund row. Every amount and percentage goes through DimensionUtils.formatDecimal. Whether the figures appear depends on FourMoneyActivity.isMoneyVisible. When it is true, the views go through KeyboardUtils.setupViews. When it is false, each view goes through the hide alias of setGone. In the fund child row the amount text is only assigned inside the visible branch.

The problem is naming and placement, not behaviour. A decimal formatter has no business in a dimension extension package. setupViews on a keyboard helper hides the fact that it makes views visible. With the other files, the formatter now lives as NumberUtils.formatTwoDecimals in the common utils package. The visibility call is KeyboardUtils.showViews, and the activity exposes the flag as desensitizeFlag. This file has to follow those names or it stops compiling.

I could leave thin forwarding functions under the old names. That would keep this adapter untouched, but it keeps the misleading names alive and gives two entry points for the same formatting. Since I control every call site, I'd rather move them all at once. I swap the DimensionUtils import for NumberUtils and leave the setGone-as-hide import and the KeyboardUtils import in place. The branch structure stays as it is. The true branch of the flag still shows the views, and the false branch still hides them.

The flag's name deserves a moment. Here a true desensitizeFlag means the amounts are shown, and the old name read that way naturally. I need to confirm in the activity that the renamed flag keeps the same polarity, so masking doesn't quietly flip. The comment above the cash-header check still mentions setupViews. It probably wants the new call name, and I should look at it.

The edge cases are mostly the fallbacks and prefixes, which must survive untouched. holdMoney, cumulativeIncome and yesterdayIncome fall back to "0.00" when null, except the fund row's money, which has no fallback. categoryProportion is still multiplied by 100 before formatting and gets "%" appended. Income of zero or more keeps the "+" prefix, and the negative branch keeps prepending "-" to whatever the formatter returns. I'm not changing that sign handling here. For this to be a pure rename, formatTwoDecimals must give the same output as formatDecimal for negative inputs too. Other callers of DimensionUtils.formatDecimal and isMoneyVisible elsewhere in the project also need updating, or the build breaks.

A test should pin down formatTwoDecimals directly. It should check rounding to two places, a proportion times 100 such as the 0.125 case in the comment, zero, and a negative value, so the "+" and "-" branches render as before. At the adapter level, binding a header and a child with the flag set should leave the views visible with formatted text. With the flag cleared, every money, income and percent view should be gone. A child with null holdMoney, cumulativeIncome or yesterdayIncome should still show "0.00".